The split-by-item payment sheet tracks "busy" with a bare true/false flag, set while the split session for the chosen items is being created. The sheet really has two modes: the user choosing items, and the chosen items being held as a session. I want it to expose that mode as one explicit state that the sheet renders, like the other payment screens. While holding, it shows the loading indicator and disables the continue button. When the request ends, successfully or not, it returns to choosing so the user can retry. The chosen items should be read when the request actually starts.

Right now the view model keeps `isCreatingSession` as a boolean LiveData. `onContinueClicked` builds the line items eagerly, keeping those with `selectedAmount > 0` and mapping each through `toLineItemData()`. It passes them to `paymentManager.createSplitSession`, posts true on subscribe and false in `doFinally`. The fragment observes both `items` and that flag in inline lambdas: it submits the list, shows a plural counter of selected units and puts the selected amount on the continue button.

A boolean says "loading" but not what the sheet is doing. So I'm replacing it with a two-value enum, choosing and creating-session, held in a `viewState` LiveData that starts in choosing. The fragment derives indicator visibility and button enablement from whether the state is creating-session. I'm also moving the line-item selection into a `Single.fromCallable` at the head of the chain. The items are then read at subscription time, and a failure there goes through the same error and `doFinally` path instead of throwing from the click handler. The reset goes into a small static helper that posts choosing, so the view model has one place that ends the action. That covers success, error and disposal.

On the fragment side I'm pulling both observers into static companion functions taking the fragment. That matches how the location payment fragment handles its observers, and I'm keeping the same, rather unclear, function name it uses for list updates. The items function takes a nullable untyped list, so it needs `orEmpty()` and an unchecked cast. It gets the adapter back from the recycler view instead of the local variable. A null list simply clears the sheet and shows a zero count.

Anything else observing `isCreatingSession` needs a look, since the property goes away. Tests should pin down several things. The state starts in choosing, moves to creating-session on continue, and returns to choosing after both success and failure. Only items with a positive selected amount reach `createSplitSession`. While creating, the button is disabled and the indicator is visible.